Several Robolectric UI tests each carry their own copy of the same semantics-tree helpers: one that walks every node under a root, and one that reads a node's first text. ChatRowActionsTest and StartErrorScreenTest duplicate code that FolderSectionTest already has, and ChatRowActionsTest also rebuilds the list of shown texts by hand. These copies can drift apart. The tests should share one set of helpers and keep asserting exactly what they assert today.

Today ChatRowActionsTest has private static `collect` and `text` methods. `collect` walks the unmerged semantics tree depth-first. `text` returns the first entry of `SemanticsProperties.Text`, or null. The test then loops over the collected nodes to build the list of shown strings and compares it with the expected menu order ("Mark as read" … "Delete"). StartErrorScreenTest has the same two helpers, with the walk named `texts`. FolderSectionTest already has `collect`, `text`, and a `texts(root)` that returns the non-null texts in traversal order, but all three are private.

I'll drop the `private` modifier on those three methods in FolderSectionTest so they become package-visible, and point the other tests at them. I don't plan a separate utility class. All three tests probably sit in the same package, so package access is enough and the change stays small. In ChatRowActionsTest the hand-built `shown` loop becomes a direct call to `FolderSectionTest.texts(root)`. The `nodes` list is still needed because `click` searches it for a matching label and then climbs parents until it finds an `OnClick` action. `click` itself switches to `FolderSectionTest.text`.

Order matters: the assertion compares whole lists, so `texts` has to collect in the same pre-order and skip nulls the same way the removed loop did. I should still read the rest of `texts` to confirm the null filtering. After this, imports of `AnnotatedString` and `SemanticsProperties` in ChatRowActionsTest are probably unused and can go. The existing assertions on the menu order and on the action log stay as they are, to show the behaviour is unchanged.